The shared label singletons for the WireGuard configuration form (the field labels, hints, back icon and settings title) are typed against an unclear function interface and return an unclear "done" value instead of Kotlin's own types. Code that expects a standard two-argument Kotlin function returning Unit cannot take these labels directly, and readers cannot tell what the return value means. I want these labels to be plain Kotlin two-argument functions returning Kotlin's Unit, with exactly the same text, icons and skipping behaviour as today, so they fit the rest of the settings code.

Right now ConfigLabelContent implements y3.n_2. Its body switches on the singleton's index. Each case checks whether labelColor&0x3 equals 2 and the composer is skipping. If so it calls skipToGroupEnd. Otherwise it draws one fixed string through J1_2.b or the back icon through l0_2.a with the text "Tilbake". Every branch then returns l3.r_2.a. The drawing is fine. The problem is the two outside names. y3.n_2 is an unclear interface, and l3.r_2.a is an unclear singleton that plainly plays the role of "no result". Anything that wants a standard Kotlin two-argument function has to go through these aliases, and the return value tells a reader nothing.

The fix is to state both in Kotlin's own terms. The class should implement kotlin.jvm.functions.Function2, and every case should return kotlin.Unit.INSTANCE. I could instead keep y3.n_2 and wrap each singleton in an adapter wherever a Function2 is needed, or make y3.n_2 extend Function2. Both would keep the unclear name in play and add a layer that does nothing. The shape of the class already matches Function2 exactly, and l3.r_2.a is used only as a unit marker. So a direct swap is the smallest honest change, and it also removes the need for callers to know about the aliases.

Nothing about what gets drawn should move. The switch order stays as it is. The default branch sits before case 1, which works because Java matches cases by value. Index 1 still reaches "PublicKey (server)", and index 19 or any unknown index falls to the default back icon, the same icon case 10 draws. Case 12 keeps its special call with P0.q_2.c and the typography read from R1_2.a. The strings "f.eks. vpn.example.com:51820", "25" and "1420" remain display text only. The skip check must stay byte for byte, since it decides whether Compose redraws.

I have to be careful about the return on every path. There are twenty return sites across case 0, cases 2 through 18, the default and case 1. Missing one would leave a branch handing back the old singleton. That would still compile against Object but would break any caller that compares the result against Unit. I will replace all of them and then search the file for any remaining l3.r_2 reference.

The same swap belongs in the neighbouring classes that share the pattern. ActionRunner and BooleanSetter implement y3.a_2 and also return l3.r_2.a. They should become Function0 returning Kotlin's Unit. BooleanSetter's X_2 field should become MutableState. Kotlin-side consumers such as ServiceListContent should take () -> Unit and (String) -> Unit rather than the custom Action and StringCheck types. I still need to check every place that stores or casts these singletons as y3.n_2. A cast to the old interface would fail at runtime once the class no longer implements it. Whether y3.n_2 and l3.r_2 have any other users afterwards also needs a look before deciding whether they can go.

A test should pin three things. First, each singleton is an instance of Function2. Second, invoking any index, including the default path, returns exactly kotlin.Unit.INSTANCE. Third, the label text per index is unchanged, with index 1 giving the public key label and index 19 giving the back icon. A Compose UI test on the config form confirming that the hints and labels still render would cover the skipping branch indirectly.